When the app-startup check captures the screen, the texts it prints and the screenshot it writes can miss work that is still queued on the main thread. The capture should reflect a fully settled main looper, so the printed output and image show what the user would actually see.

Right now, once a main fragment shows up, the code goes straight to grabbing the decor view, printing the screens and texts, and rendering a bitmap to a PNG. The main looper idle check only prints at the very end, after the screenshot is written. That order is backwards for diagnosis: if tasks are still pending, the texts and the image were taken from a half-updated view tree, and the idle report only tells me afterwards. The `waitFor` on `hasMainFragment` shows that the fragment exists, but probably not that its queued UI work has run.

So before reading the decor view I want to drain the main looper with `ShadowLooper.idleMainLooper()`, then print the idle state right away. That way the log line describes the state the capture was taken from. I'm not adding another polling wait, because idling the looper directly is deterministic under Robolectric. The later idle print goes away so the status isn't reported twice. Whoever runs this should see "true" there and consistent texts and PNG output.